On the invoice screen, tapping the card payment option when it is already selected does nothing useful. Users with several saved cards have no way to switch to another one from there. Tapping an already-selected card option should open the choice of saved cards. The payment cards view model now depends on a different collaborator for its card state. The factory that builds that view model has to supply the matching dependency so the screen still builds and opens.

The factory implements Factory<PaymentCardsViewModel>. It keeps a Provider<CardsInteractor> in cardsInteractorProvider, takes it in the constructor, and in get() pulls a CardsInteractor out of it next to the router, config, listener and state source. The view model's loyaltyStateHolder parameter is changing to BillingPolicy from the cardwidget package. So the factory no longer matches the view model's constructor and will not compile. I'll switch the import, the field type, the constructor parameter and the local in get() to BillingPolicy. I'm leaving the names cardsInteractorProvider and cardsInteractor as they are so this stays a pure type swap. Renaming them would spread into any code that reads the public field for no change in behaviour.

Whatever builds ComponentFactory must now pass a Provider<BillingPolicy>. I still need to check that call site, and that the component actually has a binding for BillingPolicy. Otherwise the failure just moves from this class to the graph. The rest of get() I leave alone, including reading from the component on every call, where a null result throws before the view model is built. A test should build the view model through this factory with a stub BillingPolicy and check that it starts up. A UI check should confirm that tapping an already-selected card option opens the saved-card choice, while tapping any other option still switches the payment way.